The monitoring admin plugin's dialogs and panes each hardcode two strings. One is the resource bundle name "com.tibco.hawk.monitoring.adminplugin.ApplicationResources", used to load labels and error messages. The other is the "MonitoringManagement" identifier passed to every debug log call. The copies are spread across many classes, so renaming the bundle or changing the log identifier means hunting down every literal. Each of these names should be defined once in a shared place that all the monitoring console classes refer to. Loaded messages and log output must stay exactly as they are now.

NewMonitoringArchiveGeneralModalDialog builds its m_bundle in the constructor by passing the literal "com.tibco.hawk.monitoring.adminplugin.ApplicationResources" to ResourceManager.getResourceBundle. Every catch block and informational branch then logs through Logger.getLogger().debug with "errorRole" or "infoRole", the literal "MonitoringManagement", and either an exception stack trace or a message string. That covers the MonitoringException and EntityInvalidSyntaxException handlers in both deploy paths, the per-target deploy failures that also call setDeployErrorMessage, and the missing-parent-application branch. The same two literals recur in sibling classes: MonitoringConsoleContentCollectionPane, NewMonitoringArchiveDetailPane, MonitoringArchiveDetailPane, NewMonitoringArchiveGeneralTab and its inner upload dialog, and UploadNewMarModalDialog.

The problem is the duplication, not the behaviour. Nothing ties these copies together. A typo in one of them, or a rename done in only some places, would break message lookup or split log output under two identifiers, and nothing would flag it. I want a single definition of each name that everything in the plugin points to.

MonitoringConsole is the natural owner. Every one of these classes is part of its UI, and this dialog already holds a reference to the console. I'll put two public static final String constants on it: MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE for the bundle base name and MONITORING_CONSOLE_LOG_IDENTIFIER for the log identifier. I considered two alternatives. A per-class private constant would still leave a copy in every file. A helper method that returns the bundle would change how ResourceManager gets called, and the extra indirection is not needed. Plain constants keep each call site's shape identical, with only the argument swapped, so the change stays mechanical and easy to review. The constants must hold exactly today's strings, character for character. Otherwise bundle lookup fails at runtime or the log identifier changes under anyone filtering on it.

I'm deliberately leaving some strings alone. The role arguments "errorRole" and "infoRole" stay as they are, and so does the HelpContext name "com.tibco.hawk.monitoring.adminplugin.NewMonitoringArchiveGeneralTab". The caption text and the "Deploy failed.\n" prefix also stay; they are separate concerns from the bundle name and log identifier. I also need to check whether MonitoringConsole sits in the same package as these classes or needs an import. If I miss that, compilation fails, not behaviour.

The other classes have to change in the same pass, or the duplication simply remains. That means every getResourceBundle call that currently names the ApplicationResources bundle, including the standalone getEntityType lookup in NewMonitoringArchiveDetailPane and both constructors of UploadNewMarModalDialog. It also means every debug call that passes "MonitoringManagement". The multi-line debug calls in NewMonitoringArchiveGeneralTab spread the identifier over its own line, so a search that only matches single-line calls would miss them. After the edits I'll search the whole project for both literals to confirm no stragglers remain, including in classes I haven't opened yet.

A useful test checks the two constants directly: one equals the expected bundle base name and the other equals "MonitoringManagement". It should also confirm that ResourceManager.getResourceBundle, given the bundle constant, still resolves keys these classes use, such as "UploadNewMarModalDialog.PleaseSelectAnMARFile.error" and "MonitoringConfigurationModalDialog.Deploy.Failure.Error". If logging can be captured, one error path, such as a failed domain lookup, should still emit its debug entry under the same identifier as before.